When the home screen's category fragment has its arguments saved and restored (for example after the system recreates it), the category it was given does not come back intact. It should return with every field, including its sub-categories and id.

TitleBean is a Serializable data class extending SecondClassData, and HomeCenterFragment.getInstance probably stores it in the arguments under "titleBean" as a Serializable. SecondClassData apparently makes it Parcelable too, because writeToParcel is overridable. When a Bundle is written to a Parcel, Parcelable takes precedence over Serializable. So the bean goes through SecondClassData's writeToParcel, which probably writes only the base fields, and through whatever CREATOR is found, which is probably the inherited one. What comes back is a truncated or wrong-typed object, and the getSerializable cast or the missing child list breaks the restored fragment.

I could write each field by hand, but the inherited fields may not be reachable, and a hand-written list drifts as the bean changes. Instead I override writeToParcel to write the whole bean with writeSerializable, and give TitleBean its own @JvmField CREATOR that reads it back. This needs ChildTitleBean, which also sits in child and selectedChild, to be Serializable, and that still needs a check. The test should parcel the fragment's arguments and read them back. It should then assert equality with the original, the child labels, and the id.